When the app's own update dialog is shown and the user taps the install button, the app tries to install a package that may not have been downloaded yet, so nothing sensible happens. It should fetch the package first and then offer to install it.

In the update dialog's positive-button handler, when currentStatus == 1 or forceUpdate is set, the code calls openApkIntent directly on new File(dir, fileName). It assumes the package is already on disk. For a forced update, or when the file has been deleted, nothing is there, and the installer gets handed a file that does not exist. installApk already builds the same path and passes it to installApkFile. So I route the click through installApk and give that method a guard. If the file is not a regular file, it calls download(activity) and returns. The finished download should then show the dialog again, and the next tap installs the file.

I put the check in installApk rather than at the call site, so every path into installation gets it. I cast the Context to Activity, as the existing code already does. The test should cover the app's own update with the package deleted. Tapping "立即安装" should start no activity, download the file, and show a new dialog. Tapping again should start an intent of type application/vnd.android.package-archive.